AssessmentActivity does not build. It calls members that do not exist on the library classes it uses: a single-letter method on ContextCompat where a status-bar color should be resolved, and one on Gson where an object should be turned into JSON. The same kind of calls also break the notification screens, on Snackbar and on FirebaseMessaging and its task. The activity should compile again and behave as before: status-bar and window colors set on newer devices, the response logged, and the selected models passed back as JSON.

Right now AssessmentActivity calls ContextCompat.d(...) in two places. One is the setup that runs when the status bar is made opaque. The other is the 200-response path of the assessment callback, guarded by SDK_INT >= 21. It also calls new Gson().t(...) twice: once to log the response body under "responseAB" and once to put the "data" extra on the result intent. None of these are public methods of AndroidX or Gson, so the file fails to compile. The intent is clear from context. A color resource id goes in and an int color goes into setStatusBarColor, so this is ContextCompat.getColor. An object goes in and a String goes into a log or extra, so this is Gson.toJson.

I map each call to the public API with the same arguments and nothing else. I considered routing the color lookups through getResources().getColor, which the notification screens already use. I am staying with ContextCompat because it is what the code already targets, and it avoids the deprecated overload. The order of calls, the request-code handling, the extras "type" and "checkpoints", and the empty-list try/catch behavior all stay as they are. The comments about get(0) throwing and every model being sent, not only the selected ones, still hold.

Other files have the same problem. NotificationCategory and NotificationActivity need setActionTextColor and show on Snackbar, subscribeToTopic and unsubscribeFromTopic on FirebaseMessaging, and isSuccessful on the task. The rest of the project probably needs a search for similar single-letter calls. A test should check that the "data" extra parses back into the same list of models with their selection and level state intact. A build check is the main gate.